The rank page mislabels and mismatches data in several ways. When male is the default gender, tapping either gender tab logs the wrong module, so "xbdfe" and "xbdma" end up swapped in the analytics. Genres with empty names are dropped from the tab titles but kept in the backing list, so a tab can open the wrong genre. Each new rank response makes the cached genre lists grow with duplicates. The gender key used to open a genre rank does not always match the selected gender id. All four should be consistent and correct.

The gender tabs are built so that tvFemale always holds the default gender and tvMale holds the other one. The click handlers already use femaleDefault to work out which genderId a tap selects. The logging does not. tvFemale always sets the module to "xbdfe" and tvMale always sets "xbdma". When the default is male, a tap on tvFemale means male, yet it is logged as female, and tvMale is logged the other way round. I want the module chosen the same way as the id: tvFemale logs "xbdfe" when femaleDefault is true and "xbdma" otherwise, and tvMale does the reverse. I do this in both places in the tvFemale handler, the early path and the switch path, so they cannot drift apart.

In the genre setup, this.genres takes every incoming model, while genresNames takes only the models with a non-empty name. The tab titles come from genresNames, but a tap probably looks up this.genres by position. So after any empty-named entry, every later tab would be off by one. I could filter the names and then look up a separate index table, but the simpler fix is to build both lists in the same loop from the incoming list. A model joins this.genres only when its name is also added, which keeps the two lists the same length and in the same order.

handleRankModel says that genre lists are appended to the cached ones. In practice that means femaleGenres and maleGenres keep growing with duplicate entries each time a response carries genres, for example after a refresh or a second delivery. Nothing clears them beforehand. I will replace each cached list with a fresh ArrayList copy of the response's list, but only when the response actually has entries. An empty or null list still leaves the cache untouched, as the existing guards do. Copying, rather than keeping the response's own list, protects the cache if the model is changed later. I also need to check that femaleGenres and maleGenres are not declared final. I should also check whether an adapter or anything else holds the old list reference and would go stale after the swap. If something does, clearing and re-adding would be the fallback. The doc comment has to say that the lists are replaced.

When a genre is opened, genderName is passed through as the key. It may not match genderId: it could be display text, or left over from an earlier selection. Since genderId is the value the tabs set, I derive the key from it: "1" gives "Male", "2" gives "Female", and any other id falls back to genderName so unexpected ids behave as they do today. I still need to confirm that "Male" and "Female" are the exact strings openGenresRank's consumers expect.

The tab-visibility logic, which runs only when male genres are present, stays as it is. The fromTabClick handling also stays as it is.

Tests should cover four things. With a male default, tapping each tab logs the module that matches the gender it selects. A genre list containing an empty-named model gives genres and genresNames of equal length, with the positions matching. Two responses with the same genres in a row leave the cached lists at the size of one response. And genderIds "1" and "2" produce the keys "Male" and "Female".